When a creation is passed through a Parcel, for example handed to another screen in an Intent, its painting data is lost. Info, seed, iid and the queue flag come back as defaults. Details screens and anything else that relies on those fields then see an incomplete record. A round trip should keep every field.

CreationsItem's writeToParcel writes only id, url, path, width, height, time, published and saved. The Parcel constructor reads back that same set. The class comment even says that queue, info, seed and iid come back as defaults. So any screen that gets a CreationsItem through an Intent loses the prompt info, the seed and the image id it needs for the painting's details. The fix is to write info and seed as strings, iid as an int, and queue as 1 or 0, the same way the existing booleans travel. The reader has to read them in exactly the same order, after saved. The class comment should change to say every field survives. Null info or seed is fine, because writeString and readString handle null.

A test should build an album item, set iid, write it to a Parcel, reset the data position and read it back through CREATOR. It should then check that info, seed and iid all match. Using the setup helper's known values, that means "{}", "7" and 5.